Annotation tests cover text and rectangles, but nothing checks that a path annotation attached to axis values ends up where it belongs. A path built from a shape at arbitrary coordinates and attached to a value range should be drawn scaled into that range on the chart, not left at the coordinates it was built with. This needs a test so the attached-path placement cannot regress unnoticed.

The existing test in this class paints a text and a rectangle annotation and counts coloured pixels, so I follow the same pattern for an AnnotationPath. I build the path from a small rectangle at 10,10 sized 20 by 20, colour it green and attach it to x 2 to 5 and y 80 to 40. The point is that the built geometry and the attached range deliberately disagree: if the path were drawn where it was built, it would land near the top-left corner and miss the attached area. I paint twice, because the axis ranges are probably only settled after a first paint, and only then ask the axes for the pixels of the attached corners via valueToPixel.

Y pixels grow downwards while values grow upwards, so attaching 80 as the top and 40 as the bottom gives a positive height when I subtract. I crop the image to that pixel rectangle and require more than half its area to be green; that is loose enough to tolerate an outline or antialiasing at the edges, yet fails clearly if the shape is not stretched to fill the attached box. Whether the painting code already scales the path correctly still needs a look once the test runs; if it does not, the drawing of attached paths has to change, not the test.